Tapping the media on the product page goes wrong. PdpMediaFragment builds a SwitchingClickListener of kind 28, but the live listener has no branch for that kind. The click falls into the catch-all inline-alert toggle, which casts the fragment to InlineAlertView and fails. The listener should open the media through the parent PdpFragment. It should carry only the kinds that callers actually build, so the file compiles against real classes.

Today SwitchingClickListener handles 12, 13 and 19 and sends every other kind to an else branch. That branch treats the target as an InlineAlertView: it toggles expanded, flips the collapsable message's visibility and rotates the chevron to 180 or 0 degrees. The handling for kind 28 exists, but only in SwitchingClickListenerPending, which stays out of the build. A kind-28 click from PdpMediaFragment therefore lands in the alert toggle and fails on the cast. The live branches for 12 and 13 also cast to ClickableItemViewHolder and ActionViewHolder. The callers construct the listener with ArticleItemViewHolder and AddressViewHolder instead, so those branches need to move to the real types and callbacks.

I will move the 28 branch into the live listener, casting the parent fragment to PdpFragment and calling onMediaClicked. The alert toggle moves into the pending class, because no caller builds that kind, and its else becomes a NoWhenBranchMatchedException. An unknown kind then fails loudly instead of posing as an alert. I keep the toggle's existing quirk, where the message flips from its own visibility rather than from expanded, with the existing comment. I also update the pending header to list 12, 13, 19 and 28 as the built kinds. Tests should check that kind 28 reaches PdpFragment.onMediaClicked, that 12 passes the binding adapter position through unchanged (including -1), and that an unknown kind throws.